On a PHP page made with the database components, a text box shows its bound field by writing the raw value into the input's value="..." attribute. When a record contains a double quote, such as a product named Big "Fig", the attribute ends early, the box shows only part of the text, and the rest of the tag is broken. Text boxes should show any field value exactly as stored.

The PHP TextBox builds its tag by writing `<?php echo $` plus the recordset name, `->fields["` plus the published data field, and `"]; ?>` straight into the value attribute, with no escaping. Any quote, ampersand or angle bracket in the data goes into the markup as is. I will wrap the echo in htmlspecialchars with ENT_QUOTES, so that both quote kinds become entities. I will cast the field to string first, because a NULL column should print as empty and not depend on how the PHP version handles a null argument. I will pass 'ISO-8859-1' as the charset. The default charset differs between PHP versions, and under a UTF-8 default a Latin-1 byte can make the function return an empty string and wipe out the value. The size and maxlength attributes do not change.

For the test, I will add a row 5 named Big "Fig". I will use REPLACE and not INSERT IGNORE, so the row is reset each time the test runs. Then I will assert that the output contains value="Big &quot;Fig&quot;", which probably comes out through the bound text box. Other PHP components that echo field values into attributes or hidden inputs probably need the same treatment. That still needs a look.